The 3DS payment flow guards the merchant callback and the API layer with null checks, but both are always present. This gives a false impression that a missing callback is handled, with results quietly dropped. It also leaves redundant safe calls and stale comments. I want these guards gone and the comments made accurate, with success, failure, cancel and error reporting working exactly as it does today.

ThreeDsViewModel reports results through `SdkUiInitializer.callback?.onPaymentSuccess`, `onPaymentFailure`, `onPaymentCancel` and `onError`. In its error path it also calls `apiLayer?.clean()`, while the other paths call `SdkUiInitializer.apiLayer.clean()` directly. ThreeDsActivity already reads `SdkUiInitializer.callback` into a local and builds an object that delegates to it with `ThreeDsUiCallback by merchant`. That would not compile against a nullable value, so the callback's type must already be non-null. The `?.` calls therefore do nothing, and the local `apiLayer` is probably non-null too. A safe call also would not help if the property were a lateinit that was never set, because reading it throws before the call.

I could instead make the callback nullable so that "no callback" really is tolerated. The delegating wrapper in ThreeDsActivity depends on a concrete merchant, though, so I am dropping the guards and keeping the contract strict. The same cleanup applies in PaymentResultHandler. There `activity` is dereferenced directly in `reportResultAndFinish`, so the `activity == null` early return in `onPayuFailure` is dead code. The comment there promising that the activity finishes without a callback also goes. In ThreeDsActivity I am renaming `finishWithResult` to `finishOnResult`, which better says that it waits for a result.

Behaviour should not change. Tests should pin down a few cases. Error code 5 should yield `onPaymentCancel(true)`, and any other code should yield `onError` with the code and message. A `statusCode` other than "E000" should yield failure. A status of "FAILURE" should pass `errorMessage` to `onPaymentFailure`, and other statuses should count as success. In every case the API layer should still be cleaned.